The Snap to Drive test no longer matches where copies land on the drive. Captures are now saved under a Camera folder inside the device's backup folder, named with a "-camera" suffix. The test instead walks the whole backup tree and matches any .jpg or .mp4, so it no longer checks the real layout or names. The test should pin down the exact folder and file naming, and its helper comment should say plainly why the screen is opened directly.

Today the copy test walks everything under Backups/${App.deviceName} recursively and keeps every file. It then picks the photo by a ".jpg" ending and the video by ".mp4". That passes whatever subfolder or name the copy uses, so it tells us nothing about the expected layout. I want the test to list only Backups/${App.deviceName}/Camera and assert exactly two entries there. The photo should be found by "-camera.jpg" and the video by "-camera.mp4". I keep the existing checks on the photo: decoded size 300 to 400, EXIF rotation 90, and the video bytes equal to CameraStandIn.video. I use listFiles() with a non-null assertion rather than walk(). If the Camera folder is missing, the test then fails at once instead of quietly finding nothing elsewhere. The size check stays two, so any stray file in that folder also fails it.

Separately, the helper openSnapToDrive carries a comment inside its body about the drive being rescanned after a copy. I fold that into its doc comment. The doc should say that the screen appears over the main screen only once the drive is ready, and that until then the app shows its drive screens. It should also say the screen is opened directly with addFragment until its tile in the Photo tools sheet is connected. The behaviour of the helper stays the same: it waits for USB_READY, idles, and adds the fragment.